ActivityAction, the action that reports fully drawn, clears the deep link, finishes, recreates, or deletes the database and closes the task, still uses the unclear ValueSupplier2 interface and the id7 unit value. It should be a standard Kotlin zero-argument function, so Kotlin-facing code can call it directly.

Right now ActivityAction implements ValueSupplier2. Its single entry point, get3, switches on actionId. Action 0 reports fully drawn, 1 clears the deep link, 2 finishes, 3 recreates, and any other value deletes the database and closes the task. The value it returns is id7.a. Neither name says what it is. Nearby classes such as BooleanToggleAction are moving to kotlin.jvm.functions.Function0 with invoke and kotlin.Unit.INSTANCE, and HeroPreviewPlayer now takes a Function0 where it used to take a custom task type. This class should match them and not keep a private interface alive.

I swap the interface for Function0, rename get3 to invoke, and return kotlin.Unit.INSTANCE in place of id7.a. The switch body stays as it is. Whatever builds an ActivityAction and calls get3, or holds it as ValueSupplier2, probably needs updating, and I still need to check whether id7 and ValueSupplier2 have other users. A test should confirm that invoke runs the same activity method for each actionId, including the default, and returns Unit.INSTANCE.